The download tab's recommendation loading goes through an unclear helper whose role is hard to tell, and runs on a task wrapper that is specific to this project. The fragment does not show what the query returns. Recommendations should come from the set of content types among the user's downloads. The query should run off the main thread, and the result should still reach the selection observer on the main thread. The code should read plainly.

Today, loadRecommendations calls EpisodeDbManager.getInstance() only to null-check it, then discards the result. It hands an opaque static source, k20_2.i, to CallableTask. That task runs on WorkerPools.io, delivers on MainThreadPool, and feeds a SelectionObserver. What the source queries is unclear from here, so the fragment's dependency on the download database is invisible. I want the manager to own the query. It gets a method that returns the distinct content_type values from content_download as a Set<Integer>, and the fragment calls that method on the instance it already checks for null.

For threading I am moving to RxJava, as a neighbouring fragment also will. Single.fromCallable wraps the query, subscribeOn(Schedulers.io()) runs it off the main thread, and observeOn(AndroidSchedulers.mainThread()) delivers the result, which keeps the current split between the io pool and the main thread. Writing a bespoke Callable class would bring back the indirection I am removing. SelectionObserver has to expose an accept(Set<Integer>) method, which I still need to check. The subscription has no error consumer, so a database failure would reach RxJava's global handler; that is worth a look. The presenter null check stays as it is. A test should check that a download table with repeated types gives each type once, that an empty table gives an empty set, and that the observer receives the result on the main thread.